The parallax wallpaper view loads its back, middle and front layers through request calls that are very hard to read. The builder types and methods have unclear short names, and every step is cast again. The final call takes a null argument, the request itself and an executor constant. Nobody can tell at a glance what size, caching or transformation each layer gets, or where the result goes. I want these loads written against Glide's documented public request API. Behaviour must stay the same: each layer is screen-sized, fully disk-cached, transformed as before, and delivered to its own layer slot.

Right now the reload path reads the screen width and height from the display metrics. It then builds three nearly identical requests with `com.bumptech.glide.j_2` and `b_2`, casting the builder after almost every call. From the way the other call sites use the same chain, I read `e()` as the bitmap mode, `E` as the model, `l(w, h)` as the override size, `d(w3.j_2.b)` as the disk cache strategy (probably ALL), and `v(transformation, engine)` as applying the two transformations in order. Each request then goes through `B(new BitmapTarget(i, this), null, request, P3.f_2.a)`. That is a target, no listener, the request itself and a callback executor.

The fix is to say all of this in Glide's own vocabulary: `Glide.with(appContext).asBitmap().load(url).override(w, h).diskCacheStrategy(DiskCacheStrategy.ALL).transform(transformation, engine)`, then `into(new BitmapTarget(i, this))`. With a typed `RequestBuilder<Bitmap>` the casts disappear. I am choosing the plain `into(target)` over keeping the four-argument form. The public overload already uses no listener and, I believe, posts results on the main thread. That is what the executor constant most likely was, but I should still confirm that `P3.f_2.a` really is the main-thread executor. Otherwise the delivery thread could change. I keep `transformation` before `engine`, because multi-transform applies them in sequence.

This only works if `BitmapTarget` really is a Glide target. The target base class needs to extend `CustomTarget<Bitmap>` and route `onResourceReady` and `onLoadCleared` to its existing callbacks. The other Glide call sites in `DispatchRunnable` and `BlurTask` have to move to the same API in step, so the old wrapper types and their imports can go. The model-loader and array-pool adapters need to sit on Glide's real classes too. I will leave a loop or helper for the three near-copies for later, so this change stays a pure translation. The comment about target indices 0, 1 and 2 still holds, and I keep those indices exactly.

A test should reload with three distinct URLs and check several things. Each bitmap must arrive at target index 0, 1 and 2 respectively. The request must carry the screen width and height as its override. The strategy must be ALL, and both transformations must apply in the given order. The target callback must run on the main thread.